When the HTTP request plugin hits an I/O failure, such as a dropped connection or an unreadable stream, the calling script gets no failure result. It should instead get an error callback with a code and message, the same way it already does for bad parameters.

The request method in RequestHttpPlugin already catches one failure case. It builds a JsonObject2 error with code "ERR001" and message "Parameter error", then calls sendResult(false, JsonObject2(), error). An IOException thrown while opening the HttpURLConnection or while reading and writing the streams is not caught there. It probably propagates out of the plugin, so the caller's callback never fires. I'll add a catch for IOException right after the existing one and follow the same pattern. It prints the stack trace, builds an error with code "PLG001" and message "Unknown error", and sends a failed result with an empty payload.

Catching IOException, not a broad Exception, keeps unrelated programming errors visible. The existing finally block still runs after the new catch. It probably dismisses the ProgressDialog and closes the connection, which I should check. A test should force an IOException, for example an unreachable host, and assert that the callback receives false with code PLG001.